The home-screen conversations widget test only checks that a row appears with the expected sender and message text. It never checks what happens when the user taps that row. A row that shows up but does nothing when tapped, or that opens the wrong screen, would pass today. The test should confirm that tapping a message row in the widget list, as the launcher would host it, starts the conversations screen with the conversation notification extra. This matters because opening the conversation is the whole point of the widget.

Right now the widget test calls onDataSetChanged on the RemoteViewsService factory and waits until getCount is positive. It then applies getViewAt(0) into a bare FrameLayout and waits for "bobs_motors" and the message text to show on the home screen. That proves the content renders, but clicks are never exercised. Collection rows don't carry their own PendingIntent. The launcher's list holds a template, each row fills it in, and the click only resolves when the row sits inside the ListView and the view is flagged as a collection child. A row inflated into a FrameLayout can't show whether that wiring works.

So I'll reproduce what the launcher does. I get the real hosted widget view from the shadow AppWidgetManager with getViewFor(1) and find R.id.list_widget in it. Then I apply the row's RemoteViews against that ListView, first setting flag 2, which is FLAG_WIDGET_IS_COLLECTION_CHILD, the flag the launcher's adapter sets. addFlags isn't public API, so I call it through reflection. A throwaway ArrayAdapter returns the inflated row, and I measure and lay out the list so the row has a position and a parent. Writing a full RemoteViewsAdapter host would be far more work for the same signal.

Next I perform a click on R.id.text_widget_pm_message, the message text view, because that's the view the user taps. I read the next started activity from shadowOf(app()). The test asserts that the component is ConversationsActivity and that the intent has the "ConversationNotification" extra. If the extra check fails, the message includes the extras, which makes a failure easy to read. This needs imports for ListView, ArrayAdapter, RemoteViews and ConversationsActivity. No production code changes.